Dialogs across the app are created with bare numeric type codes, such as 3 for warnings and 2 for success. Readers cannot tell which style a dialog uses without looking up the library. The dialog calls should state their intent readably, and every dialog should look and behave exactly as it does today.

In this activity there are two SweetAlertDialog constructions that pass the literal 3 as the type. One is the network-check failure, which shows the oops title and the network_conn text and then returns. The other is the failure branch after the outstanding-details response, titled AppConfig.MORE_OUTSTANDINGS_DETAILS. The same magic numbers appear in HomeSDFragment, HistoryActivity, OutStandFragment and HistoryAdapter. Those use 3 for warnings and 2 for the success dialogs.

I will swap each literal for the library's named constant: SweetAlertDialog.WARNING_TYPE for 3 and SUCCESS_TYPE for 2. I am not adding a local helper or wrapper, because the constants already exist on the class and read clearly at the call site. The value has to stay identical so the visuals do not change, which means confirming that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. Other files probably still hold literals that need the same sweep. No logic changes, so a build and a quick look at the warning dialog on an offline device is enough.